The document upload step of the listing flow is out of step with the real uploader and resource APIs. Each upload slot is described as "enabled" with a "label", but the uploader actually works in terms of a loading flag and an optional error message. The picker launcher has an unclear type. The string, drawable and theme references point at names that don't match the project's real resources and Material typography. I want both slots to drive the real uploader directly, showing loading, error, file name and preview, with remove, retry and pick wired correctly.

Today DocumentScreenContent carries, for each slot, an enabled flag, a label string, name and bitmap states, a uri key and a pick callback. It also holds a shared pickLauncher, pendingUri and pendingPage. The invoke composable routes each slot through fileUploaderWrapper using the parameters instance, enabled, label, imageBitmap, selectedFileName, onClick, onFileClick and onAddAttachment. The launcher is typed as e1_2, which is an unclear name. The header, subheader and link use StringRes.linkText, headerText and subheaderText, plus ResourceIds.linkIcon. Styling goes through bodyStyle(), titleStyle() and colors.linkColor().

The uploader that really renders a slot is FileUploader, and its signature is content, loading, error, bitmap, fileName, onRemove, onRetry and onClick. The wrapper's vocabulary hides this. Its "onClick" is really the reset action, "onFileClick" is the re-parse of the stored uri (a retry), and "onAddAttachment" is the picker. Keeping the wrapper and fixing the mapping inside it would preserve a second set of misleading names. I'd rather make FileUploader internal and call it directly. The mapping then becomes onRemove for the reset action, onRetry for the uri parse and onClick for the launcher. The remember keys stay as they are, so the remove and retry lambdas stay stable across recompositions, while the launcher is still rebuilt each time.

The slot fields change meaning, not just names. enabled and label become loading (Boolean) and error (String?). Whoever constructs DocumentScreenContent must pass real loading and error state, and I still need to check every call site so nothing passes an "enabled" value where "loading" is now expected, because that would invert the spinner. The uri keys become String?, so I need to confirm that ParseFirstUriAction and ParseUriAction accept a null key. pendingUri becomes MutableState<Uri>, non-null, and the launcher becomes ModalBottomSheetState, which needs ExperimentalMaterialApi opted in on the class. I have to check that PickFirstLauncher and PickSecondLauncher take these types. PickSecondLauncher takes the shared arguments in a different order, so that order needs care. Whatever creates pendingUri probably needs a non-null initial value.

The resource and theme references move to the real names: StringRes.upload_document_sample_link, upload_document_header and upload_document_subheader; R.drawable.upload_document_link_icon; typography.body1 and h6; and AccentColor for the link. The other screens in this flow are being moved to real resource names and to Material colours such as surface and onSurface in the same spirit. The title content for each slot still comes from PostListingComposables.instance2, and I need to confirm it supplies a composable for each slot.

One naming oddity remains. firstImageVisible holds the file name and firstImageName holds the bitmap. I'm only updating the comment to point at fileName and bitmap rather than renaming the locals. The second slot mirrors the first, with imageBitmap and selectedFileName local names.

A UI test should render both slots and check a few things. Tapping an empty slot opens the bottom sheet and records the right pendingPage for the right slot. In the error state, the error text appears. Remove clears that slot's name and bitmap without touching the other slot. Retry re-invokes the pick callback with the stored uri, including the null-key case. Finally, loading true shows the loading indicator rather than disabling the slot.